In the help-sell goods search list, the self-platform, platform-certification and "拼团" (team buy) labels get lost when an item shows them. The labels are written into the name view and then overwritten by the keyword-highlighted name. Both the labels and the highlighted name should stay visible.

When specialFlashSale reports isSelfPlatformVisible, isPlatformCertificationVisible or isTeamBuy, the binder calls textLabelProgram on holder.binding.goodName with an empty SpannableString. Right after that it assigns goodName.text from setupNameKeyWordSpan. Probably textLabelProgram puts the label spans into the view's text, so that next assignment throws the labels away and only the highlighted name shows. The layout has a separate goodNameLabel view. The simplest fix is to send the label rendering there and leave goodName free for the keyword span. The other route would be to merge the label spans into the keyword span on one view, but that means reworking setupNameKeyWordSpan and the label helper, which is more work than this binder needs.

The condition and its arguments stay as they are. Still to check: whether goodNameLabel's visibility is handled when none of the flags is set. Recycled holders could otherwise keep stale labels from an earlier item, so it may need to be hidden or cleared. A test should confirm that a team-buy item shows "拼团" next to a name with the keyword highlighted, and that a plain item shows no label.